The list adapters and activities use local names that no longer describe what they hold. In FavListAdapter, the ImageView bound to R.id.flag is called baslik_kat_foto. This makes the row-binding code harder to read and maintain. The names should match their contents, with no change in behaviour.

In FavListAdapter's getView, the view found by R.id.flag goes into a local called baslik_kat_foto. Glide then loads the item's getBayrak() image into it, using the launcher icon as a placeholder. The name suggests a category photo, but the view actually shows a flag, and the layout id already says so. I'll rename the local to flag so it matches the id and the way sibling adapters such as EpgAdapter name the same view. The same cleanup goes through the other adapters and activities.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. The only other use is the Glide into(...) call, and that must be updated too. The findViewById lookups, the Glide chain and the overflow listener stay as they are. No test needs to change. A compile and a quick scroll through the favourites list should show the flag images loading as before.